When the panel replacement server runs beside the app, it listens on a random port. A script therefore cannot refer to the panel's address, for example to type it into a settings field. Script authors need a way to write the panel's address into steps, so that a run can point the app at the local panel without knowing the port in advance.

Today RunApp starts PanelServer on port 0 when run.panel is set and not a leftover "$" placeholder. It prints the resulting URL but keeps nothing. The script loop trims each line, skips blanks, comments and "extra" lines, and then hands the raw text to step(). Because the port is picked at run time, a script has nothing it can write for "the panel's address". A step like "type N TEXT" that needs to enter a server address cannot be written ahead of time.

I'll keep the host:port in a local string, empty by default, and set it when the panel starts. I'll reuse it in the printed message so the two cannot drift apart. In the step loop, before step() runs, I'll replace the "{panel}" token with it. I'm substituting the bare address, not the full URL with "http://", because an address field probably wants it that way, and a script can add the scheme itself. Substitution happens after the comment and extra filtering, so "extra" values are not expanded. If no panel is running, the token becomes an empty string rather than failing, which is worth knowing. The step is printed after substitution, so the printed tree header shows the real address. I'll also document the token in the class comment. A test should run a script containing "{panel}" with run.panel set and check that the typed text contains 127.0.0.1 and the panel's port.